When recording a voice moment, releasing or cancelling the touch on the record button does not reliably tell whether the finger ended up over the button. Depending on where the button sits in its parent layout, a release on the button can count as outside, and one away from it can count as inside. The result is wrong sends or discards. The inside test should follow the button's own area, widened by the fill distance, wherever the button is placed.

In the touch handler for the record button, both the release branch and the branch after it check whether the finger is "inside". They compare event.getX() and event.getY() with v.getLeft(), v.getTop(), v.getRight() and v.getBottom(), each widened by getRecordFillDistance(). The event passed to onTouch uses coordinates local to the view, with (0,0) at its top-left. But getLeft/getTop/getRight/getBottom are the view's position inside its parent. So the test is only right when the button sits at the parent's origin. Anywhere else the valid area shifts by the button's offset, which decides whether Action 2 (finish and send, when the duration is valid) or Action 3 is chosen.

The fix is to keep everything in the view's local frame: from -fill to getWidth()+fill horizontally and -fill to getHeight()+fill vertically. Converting the event to parent coordinates with getRawX or offsets would also work, but it adds more moving parts for the same answer. I apply the same expression in both branches so they cannot disagree. A test should place the button at a nonzero offset inside its parent. It should check that a release at (width+fill, height+fill) counts as inside, that one just past it counts as outside, and that negative coordinates down to -fill also count as inside.